Clean up a few spots in ContingencyTests where the code carries redundant noise: an unneeded cast on an array clone, an unneeded cast to double before Math.log, and a throwaway temporary array when the log-factorial cache grows. Behaviour must not change. This is for readability only.

In hypergeometricCumulative the clone of pdfs is cast to double[], but cloning a double[] already yields double[], so the cast is dead weight. In the log-factorial helper, growth allocates into a local tmp and then assigns it to logFactorials in the next statement. Assigning the new array straight to logFactorials is equivalent, because nothing reads the old cache between those two statements. The explicit (double) cast on ind inside Math.log is also redundant, since the int widens to double on its own. I keep the overshoot sizing of 2*i + 1 and its comment as they are.

None of these edits alter results. Existing tests of hypergeometricCumulative and the log-factorial values should pass unchanged. A useful check is a call that forces the cache to grow, followed by a comparison against directly summed logs.